CustomSubscript copies its nullable view properties into throwaway local variables just to null-check them before calling `run`. This adds noise with no benefit. It is part of a broader tidy-up of the view classes. The code should read directly and idiomatically, and the badge image and count behaviour must stay exactly as it is now.

In CustomSubscript, three setters assign a nullable view property to a typed local and then call `?.run` on that local. Two image setters use `simpleViewHeader: SimpleDraweeView?` from `imageView`, and one uses `textUI: TextView?` from `textView`. Inside each block they set the resource or load the URL through `ImageLoader.load`, apply layout params, or format the count. The locals add nothing. `?.run` already captures a stable receiver, so calling `imageView?.run` and `textView?.run` directly behaves the same. That holds even if the properties are mutable `var`s, because the receiver is evaluated once.

I'm keeping `run` rather than switching to `apply` or `let`. The block bodies call `setLayoutParams` and `setActualImageResource` on the implicit receiver, and `this` is passed to `ImageLoader.load`, so `run` needs no edits inside. The null case stays a no-op. There is no change in behaviour to test. A quick check that the badge image, URL, and count formatting still render is enough. Similar tidying is under way in other view classes.